The WebLoadState interface and its static helpers use cryptic type names that are hard to read: l_2, a_2<S0_2> and L_2.p. Callers can't easily tell that whenReady and whenLoadComplete take a no-argument callback that returns Unit, or that the parameters are non-null and checked. The signatures should use the standard Kotlin/JetBrains types so the API reads clearly and matches the rest of the codebase.

Right now WebLoadState imports Li.l_2, Sf.a_2, Tf.L_2 and coroutine.S0_2. whenReady and whenLoadComplete take an a_2<S0_2> marked @l_2. The static helpers in WebLoadStateKt call L_2.p(func, "func") as a null-argument check. These names are unclear on their own. From how they are used, they behave like a not-null annotation, a zero-argument function type returning Unit, and a parameter null check. I'll replace them with org.jetbrains.annotations.NotNull, kotlin.jvm.functions.Function0<Unit> and Intrinsics.checkNotNullParameter.

I'm changing the type names only, not the behaviour. whenLoadComplete's helper still passes the "func" label even though its parameter is called callback, and I'm leaving that as it is. The implementing class WebLoadStateManager must move to the same signatures in step, or it will no longer override the interface. The same renaming runs through other classes, such as PermissionContextExt and CaptureImageBehavior. Any remaining callers that still pass the old function type probably need updating too, and I still need to check for them. A test should pin down two things. Callbacks passed as Function0<Unit> still run when the state becomes ready or load completes. Passing null still throws the standard null-parameter exception naming "func".